Equality helpers are duplicated under several local names, such as NullChecks, ParamChecks and RuntimeChecks, across the codebase. ValueHolder2's null-tolerant equals should use the same standard Kotlin runtime helper as the rest of the code. That gives one consistent, well-known implementation instead of scattered look-alikes.

ValueHolder2.equals returns true on identity. For another ValueHolder2, it compares first and second through NullChecks.areEqual, which I take to be a null-tolerant equality check. The same logic is being moved in other classes too: LicensedLibraries, License, SpanEntity and the activities are all switching their NullChecks, ParamChecks or RuntimeChecks calls to kotlin.jvm.internal.Intrinsics. So the fix here is to import Intrinsics and call Intrinsics.areEqual for both fields. I'm not writing a local null-safe compare or using java.util.Objects.equals, because the other classes settle on one runtime helper and this should match them.

The behaviour should stay the same: both null means equal, one null means not equal, and otherwise equals() decides. That assumes NullChecks.areEqual really had those semantics, which I still need to confirm. A test should cover pairs with null first or second values, matching non-null values, and mismatches in either field. Whether NullChecks can be deleted afterwards depends on its remaining callers.